Checkout presenters build their child view models (the delivery date model, address summary items, and so on) through `app.data.api.ProductRepository`. That is a product data API, and it is being used as a general object locator. Each caller uses a different method on it: `locate`, `inject`, or `provide`. This hides what these classes really depend on and ties UI code to the data layer. Checkout code should depend on a view-model factory abstraction and use one consistent way to create view models.

Right now `HomeDeliveryPresenter` keeps a `ProductRepository` in a field named `serviceLocator`. It calls `serviceLocator.locate(DeliveryDateModel.class, shippingAddress)` to build the delivery date model, and `locate(AddressItemBase.class, context)` to build the address summary. The other checkout classes use the same repository type, but `StoreDeliveryPage` calls `inject` and `CheckoutPresenter` calls `provide`. All of these follow the same pattern: pass a class plus an argument and get back a view model. So the dependency really is a view-model factory, only under a data-API name with three verb spellings.

I'll switch the field and constructor parameter type to `viewmodel.ViewModelComponentFactory` and make every call site use `create(Class, arg)`. I'm leaving the field names (`serviceLocator`, `injector`) alone for now so the change stays a type and method swap and doesn't turn into a rename. I'm not keeping `ProductRepository` as a bridge either, because that would keep the data API leaking into presenters. The providers that build these classes from the injection context must look up `TypeKeys.forClass(ViewModelComponentFactory.class)` instead. The context also needs a binding for that key. I still need to check where the binding is registered, since a missing binding only shows up at runtime.

The casts in `CheckoutPresenter`, such as `(AbstractAddressCardViewModel)` on the `AddressBookItemViewModel` result, depend on the factory returning the same concrete types as before, so that behaviour has to carry over. Tests should check that `createShippingAddressSummary` and `createAddressSummary` request the right class with the right argument from the factory. They should also check that each provider resolves the factory from the context.